The hidden-work photo upload on the archives page of the acceptance tab has no test for two guard paths. One is pressing upload before any location is chosen. The other is choosing a location that has no room, such as a building's roof level, which has no household plan. Both should only show a toast and open nothing. Without tests, a regression could let the flow go on with no plan.

The OneArchivesTest class already covers the happy path. A picked location is saved with its householdAreaId and its attachPath file. What it doesn't check is the rejection branches of the bt_upload_hide_photo button. I want a test as a 质检员 user, logged in via AppTestSupport.loginAs, that waits for the period label to read "一期". It then clicks upload with nothing selected and expects the going_check_no_select_location string as the latest toast. Next it opens rl_select_location and picks "1栋" then "屋面层", a path that stops at a floor and has no room.

Uploading there should give the toast "该部位没有户型信息！". The key assertion is that no activity was started. I check that with shadowOf on the application's getNextStartedActivity and need a new assertNull import. Checking only the toast isn't enough, because code could toast and still go on. The roof-level fixture probably already exists in the test server data, but that needs a look. The offline download test gains a similar failure-path test at the same time.